ErrorCheckContinuation, which keeps the suspended state of ErrorResponseChecker's hasError call, still builds on the local CoroutineImpl base and accepts only a CoroutineImpl completion. It should sit on Kotlin's standard continuation types so any caller's continuation can be passed in, matching the other continuation classes.

Today ErrorCheckContinuation extends CoroutineImpl, and its constructor takes the owner ErrorResponseChecker plus a CoroutineImpl completion. It hands that completion to super and stores the owner. The fields label, owner and result keep the state machine's progress between suspensions. Because the parameter is typed as CoroutineImpl, a caller whose continuation is a different implementation cannot construct this class. I'm moving the whole family of continuation classes to the standard kotlin.coroutines.jvm.internal.ContinuationImpl base, and other classes had the same kind of problem with SuspendContinuation, CoroutineContinuation and b87.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding the two imports. I'll leave the fields and the super call as they are. The raw Continuation type matches what the sibling Java classes use. Anything still referring to CoroutineImpl needs a look, and so does the resume method further down, which re-enters hasError and must line up with what ContinuationImpl expects to be overridden. A test should suspend hasError and resume it, then check that the result and label land correctly.